On the login screen, the "send link" button does nothing when tapped. Users type their email, press the button, and get no sign-in link and no feedback. Tapping it should request a link for a valid address. An invalid address should be flagged under the email field, and so should an address the server rejects.

Right now the button's onClick is an empty lambda, so the only thing it responds to is `isSendLinkButtonEnabled`. The email field shows its error only when `showEmailValidationError` is set. I'll wire the button to a new view-model action. That action checks the address with `Patterns.EMAIL_ADDRESS`. If the address passes, it launches `loginSubmit` on the io dispatcher. If it fails, it sets `showEmailValidationError`. A blank email is also treated as invalid.

The server path in `loginSubmit` reports a 422 by setting `infoTextState` to `LOGIN_EMAIL_ERROR`. I'm reusing that to drive `isError` and the supporting text instead of adding a new flag, and the field shows the same invalid-email string. Typing has to clear the server error too, so `onEmailChanged` resets `infoTextState` to `EMAIL_INPUT`. Tests should cover a malformed address setting the flag without calling the network, a 422 showing the field error, and editing the field clearing it.